The shared string helpers and the update-scheduler hook have several names for the same thing: isNullOrEmpty beside isEmpty, equal and areEqual beside equals, and per-class names for the scheduled callback. Callers should settle on one name each so the codebase reads consistently and the old aliases can go.

In ClientConfiguration the scheduled notifier subclass overrides a hook called deliver() to call onConfigChanged on its ConfigListener. Elsewhere the same kind of subclass overrides notifyListener(), so one base hook carries different names. The "/max_client_config" request checks the stored etag with StringUtils.isNullOrEmpty before setting If-None-Match. The base class is probably renaming its abstract hook to runTask, and StringUtils is converging on isEmpty and equals. The overrides here have to follow, or this class stops compiling or no longer overrides anything.

This is a rename only. The etag check keeps its meaning only if isEmpty also treats null as empty, and I still need to confirm that in StringUtils. The default from prefs.getString is "", so null is rare here anyway. Every other caller of the old names has to move too, including CountryManager's listeners and the equals call sites. A test should check that a config change still reaches onConfigChanged, and that If-None-Match is sent only when a non-empty etag is stored.